AvtalegiroOverviewFragmentArgs and the other fragment argument classes implement an unclearly named interface, y1.g_2, instead of the Navigation library's NavArgs. They should be real NavArgs types, so standard navigation tooling and readers treat them as navigation arguments.

Right now AvtalegiroOverviewFragmentArgs is a data class with paymentType, startPaymentStep defaulting to PaymentStep.SUMMARY, and nullable avtalegiroProposal and directDebitDetails defaulting to null. It imports y1.g_2 and declares it as its supertype. Many sibling args classes do the same, such as CardSettingsFragmentArgs, UriArgs, ToAccountFragmentArgs and PayToDetailsFragmentArgs. The name says nothing, and it probably blocks these classes from being typed as androidx.navigation.NavArgs. I am implementing NavArgs directly rather than adding a typealias that keeps g_2 alive, because the alias would preserve the meaningless name.

NavArgs is a marker interface, so no overrides are needed, and the FACTORY companion with fromBundle stays untouched. All the sibling classes have to switch at the same time. Any remaining references to y1.g_2, and whether it can be removed, still need a look. A test should check that the class is a NavArgs and that fromBundle behaves as before: paymentType is required, and the defaults stay SUMMARY and null.